HTTP calls made through OkHttpUtils3, both the timestamped post and the general delivery path, are created straight from the OkHttpClient. They skip the shared central call-creation point that other networking code is moving to. These calls should go through that same point so their behaviour is consistent.

Right now postWithResponseTime builds a post Request through getOkHttpRequestHelper and then calls okHttpClient.newCall directly. deliveryResult gets a Request handed in and does the same. In both places the Call is stored in this.call, and it is only enqueued when isExecuted is false. Because the Call comes straight from the client, anything the central helper does at creation time never applies here, such as tagging, tracking or intercept hooks. I'm routing both sites through NetClient.newCall(okHttpClient, request). I pass the existing client in rather than having the helper own a client, so the configured okHttpClient stays the one actually in use.

Everything after call creation stays as it is: storing the call, the isExecuted guard, and the TimestampCallHandler and ResponseHandler callbacks. I still need to look for other direct newCall uses elsewhere in this class and across the project. A test should check that both paths get their Call from NetClient, still enqueue exactly once, and still deliver results to the given callbacks.